The sign-in service's fetchAccount and requestAdditionalAuthorization turn their effect blocks into an Either by calling o0_2.b from androidx.appcompat.widget. That helper has an unclear name, takes a meaningless null argument, and needs an explicit lambda that wraps the error in Either.Left. I want these results produced in a readable, idiomatic way, with the appcompat import gone. Behaviour must not change: errors come back as Left and success as Right.

Right now fetchAccount and requestAdditionalAuthorization each wrap an effect<SignInResult, …> block in o0_2.b(null, block, { error: SignInResult -> Either.Left(error) }). The first argument is always null and the last one only restates the default fold of an error into Left. Readers get nothing from this shape. It also drags in an import from androidx.appcompat.widget, which has no business in auth code. Other use cases in the project use the same pattern, so it should go everywhere, not just in this service.

I'll keep each effect block exactly as it is and call toEither() on it. That states the intent directly. It also drops both the null argument and the hand-written Left lambda, since toEither should fold a raised error into Left and a completed block into Right, which is what the lambda did. I'll wrap the block in parentheses so the multi-line lambda stays readable. The early-exit behaviour inside the blocks is untouched. A failed stored-account lookup still short-circuits through bind and skips the launchSignInIntent logging. In requestAdditionalAuthorization, a failed launchIntentForResult still returns before authContinuation is set.

Once both call sites move over, the appcompat import can go from this file. I should check that toEither resolves for the effect type from app.effect, and that the other migrated files compile. Some of them look mangled around the effect call and need a look. Tests should cover both paths. A Left from account lookup should come back as the same SignInResult without logging success. A resumed continuation should come back as Right(Boolean), and a Left from the continuation should come back as Left.